Activity result listeners across the app pass the bare literal -1 to setResult and rely on comments to explain that it means RESULT_OK. This is hard to read and easy to get wrong. Every such call should state the Android result code by name, with behaviour unchanged.

In ExpertServiceOfferedSubmitListener, when the response result carries a message, the code shows the success toast, calls activity.setResult(-1) and finishes. A comment explains that -1 is Activity.RESULT_OK and tells the caller the services were saved. The literal works, but the meaning lives only in the comment. The same pattern repeats in many listeners: some pass an intent, some pass none, and some carry no explanatory comment at all.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers' onActivityResult checks behave exactly as before. I'll also trim the comments that restate -1, keeping the part about what the caller learns. Files that already import Activity only need the call changed. Other listeners still using -1 or 0 need a look.

There is little to test beyond a check on one success path: the finishing activity reports RESULT_OK to its caller.